The viewfinder activity's lifecycle code is hard to read and risky to edit. It tracks its state as a bit set (starting, running, finishing, pausing) and schedules a delayed resume message, but everywhere it writes bare numbers like 1, 2, 4 and 8. The resume message's id is also 2, the same number as "running", so a reader cannot tell which meaning a given 2 has. I want these state checks and message ids written by name throughout the activity, with behaviour unchanged, so the pause/resume logic can be reviewed and changed without decoding numbers.

The activity keeps its lifecycle in `mState`, a bit set documented near the top of `onCreate` as STARTING=1, RUNNING=2, FINISHING=4, PAUSING=8, with -1 clearing every flag. `setState`, `unsetState` and `issetState` all take raw ints. `onCreate` sets 1. `onPause` removes pending messages with what 2; when finishing it clears 3 and sets 4, otherwise it moves from running or starting to pausing. `onResume` posts a delayed message with what 2 while still starting, `resume()` sets 2 and re-posts what 2 on errors 4 or 7, and `handleMessage` switches on `case 2`. The string builder for debug output tests `state & 0x1`, `0x2`, `0x8` and `0x4` against the matching numbers, even though it already prints names like "ACTIVITY_STARTING".

The main problem is that the number 2 means two unrelated things: the RUNNING flag and the id of the resume message. In `onPause`, `removeMessages(2)` and `unsetState(2)` sit in the same method, and nothing in the code tells them apart. Error codes 4 and 7 from `startLivestream` add more bare numbers to the same methods. I want every lifecycle flag and the resume message id to be named: `ACTIVITY_STARTING`, `ACTIVITY_RUNNING`, `ACTIVITY_FINISHING`, `ACTIVITY_PAUSING` and `MSG_RESUME`. The flag names match the strings the debug helper already prints, so logs and code line up. I need to make sure these constants are declared in the class as `static final int` with the documented values (1, 2, 4, 8, and 2 for the message). `case MSG_RESUME` only compiles against a compile-time constant.

I am keeping this as a pure rename and not switching to an enum or an `EnumSet`, even though the debug helper's list of named flags hints at that. The code depends on bit arithmetic: `unsetState(-1)` clears everything, and `unsetState(3)` clears starting and running together. The key handler's exact comparison `mState == ACTIVITY_RUNNING` also relies on the int form. Moving to a different type would change `setState` and friends and risk subtle behaviour shifts. That is not the goal here.

A few spots deserve care. The keycode-80 autofocus check stays an exact equality, not a bit test, so focus still happens only when running is the only flag set. I leave `unsetState(3)` and `unsetState(-1)` numeric, because they are masks built from several flags, not single flags, and the comments next to them explain them. The completion callback also keeps its order: on success while not pausing it clears all flags and sets running, then on both paths it clears starting. Window feature and flag numbers, key code 80, and error codes 4 and 7 belong to other domains, so I leave them out of this pass.

Nothing outside these call sites should need to change, as long as the constants carry exactly the values the numbers had. Because `MSG_RESUME` and `ACTIVITY_RUNNING` both equal 2, swapping one for the other by mistake would still compile and run. So I read each replaced site to confirm whether it is a message id or a state flag. Message ids are `removeMessages`, `msg.what` and the switch case. Everything else is a flag.

A test should pin the state sequence, not the names. A fresh start should report only starting. A resume during startup should queue a delayed resume message, and pausing should remove it. A pause while running should leave pausing set and running clear. Finishing should leave only finishing. A successful start that was not paused should end with exactly running, so the autofocus key path still fires. The debug string for each of these states should be the same as before.